In the refund list, a transaction's refund button gets disabled after a successful refund. When the user scrolls away and back, the row is rebound and the button can look clickable again. It can also turn up disabled on a row showing a different transaction. A refunded transaction's button should stay disabled, and only that one, however rows are recycled, so nobody tries to refund it twice.

Right now the adapter disables `finalHolder.lb_refund` inside the success callback and resets the loading animation after a delay. That disabled state lives only on the view. `getView` replaces the click listener on every bind but never sets the enabled state. A recycled row therefore keeps whatever enabled flag its previous transaction left behind. The refunded transaction also loses its disabled look once its row is rebound, unless the holder happens to be reused for it again. The adapter keeps no record of which transactions were refunded.

I'll keep that state in the adapter as a `HashSet<String>` of transaction IDs. I add the ID in the success path, next to the existing `setEnabled(false)`. On each bind I set the enabled state from whether the set contains `list.getTransactionID()`, so both directions are covered. Setting it unconditionally on every bind matters because an earlier refunded transaction may have disabled the recycled view. Keying by ID rather than position keeps the record correct if the data list is reordered.

The set exists only as long as this adapter instance. Whether the server drops refunded rows from a later fetch needs a look.

A test should refund one row, scroll, and check two things: the refunded row's button stays disabled, and another transaction bound into that view is enabled.